The shared MMKV instance held by MmkvStore is known by a vague name, and JSON handling in PushControl calls Gson through unclear one-letter methods. Call sites should use a clearly named cached instance and the standard Gson `fromJson`/`toJson` calls, so the code is readable and still builds.

Today PushControl reads the cached version check from the "check_chche" key. It takes the instance from MmkvStore.mmkv, falls back to MMKV.defaultMMKV(), and turns any read failure into an empty string. It then parses that string with GsonProvider.getGson().e(cache, VersionResp::class.java). When building the notification it puts the version under "key_push_content" by serializing it with .j(versionCheck). Both one-letter Gson names are unclear, so I am switching them to fromJson and toJson. I am also pointing the read at MmkvStore's renamed cached property. I would rather not keep an alias for the old name, because two names for one cache drift apart.

The null fallback and the try/catch stay as they are. The misspelled key also stays, since existing stored data uses it. Every other reader of the old property has to follow the rename: VersionUpdateActivity, CityOrient, PlayerService, ReadActivity and the rest. MmkvStore's own serialization paths move to fromJson and toJson too. Calls like mmkv.p or mmkv.o remain, and I would look at those separately. A test should check two things. A VersionResp written to "check_chche" should read back equal. The "key_push_content" extra should deserialize to the same object. An empty cache should probably still give no version rather than throw.